The client's item list is filled only from the login and create-role replies. When the server changes the player's items later, for example after a draw or a spin, the client keeps showing stale counts until the next login. Items and gold should follow the server's pushed changes as they happen.

Right now ItemStorage's handler rebuilds its Hashtable only in onUserNewLoginRes, and onUserNewCreatePlayerRes forwards to it. Nothing updates the table between logins. The server is to push a new event, id 103, carrying the changed items with their new counts (0 when none is left) plus the current gold. So I'm adding a PlayerUpdate event, a reader in ActionFactroy, a method on IEventHandler with an empty default in ClientEventHandler, and a fan-out in EventHandlerManager that copies the handler list the way the activity update does. Resources picks up the gold.

In ItemStorage I treat the push as a delta, not a full list, so I don't clear the table. For each item with a count above 0 I put a fresh StorageItem under its id. For a count of 0 or less I remove the id. A null items array must do nothing. Tests should cover adding a new item, replacing an existing item's count, removing at count 0, and leaving untouched items in place.